Several composable content classes, including the workout preview content and the verify button content, still get the key-hash update helper from `helpers.ComposerKt`. I want every layout call site to use the shared compose outline helpers in the app's forms package, so this piece of node-update logic lives in one agreed place. Layout behaviour must not change: key hashes are still written on first insert or when the remembered value differs, and not otherwise. Any other screen still importing `helpers.ComposerKt` for this should be moved over at the same time.

In `PreviewContent`, each layout node is emitted the same way. The measure policy and composition locals are set through `Updater.set`. Then comes a guard: if `composer.inserting` is true, or `Intrinsics.areEqual(composer.rememberedValue(), hashComposeN)` is false, the code calls `ComposerKt.updateKeyHash(hash, composer, hash, setter)` with the `setKeyHash` node setter. After that the modifier is set. The pattern repeats for every box and row in the preview: the loading indicator, the check-mark area, the summary rows and the note section. It runs against both `composer` and `composer2`.

The need is not a bug in the guard. The helper is being referenced from the wrong home. These classes should depend on the compose outline helpers in `app.forms`, not on `helpers.ComposerKt`. Here that means swapping the import and pointing each `updateKeyHash` call at `ComposeOutlines`. `helpers.ComposeHelpers` stays imported, because it serves other purposes in this file.

I am keeping the call shape exactly as it is: the hash passed twice, the composer, and the setter in the same order. I am also keeping the guard at the call site. I could fold the inserting and remembered-value check into the helper, or replace the call with a plain `Updater.set(ComposeNodeSlots.setKeyHash, ...)`. Either would change when the setter fires. The current comment states the intent: write the hash only on insert or when it differs from the remembered value, to avoid a needless node update. So this stays a pure relocation of the target, not a change in logic. That assumes the `ComposeOutlines.updateKeyHash` signature matches the old one argument for argument. I need to confirm that before touching the call sites. Its body probably records the remembered value and applies the setter, but I should check that it behaves the same way.

The details to watch are mechanical. Some call sites use `composeNodeSetterG` with `composer`, and others use `composeNodeSetterG2` with `composer2`. Each must keep its own pairing, and the variable names must not get crossed while editing. The nested node that shows the progress indicator sits inside an extra conditional block, so that call has to be updated too.

Other files need the same treatment. `VerifyButtonContent` uses the identical guard and helper, so it gets the same import and call swap. I still need to search the project for any remaining imports of `helpers.ComposerKt` to see whether that class has other users or can be retired. A rename from `FitnessFormat.formatDecimal` to `formatNumber` in `GoalFormContent` is going in alongside this. It is unrelated to key hashes. It just needs its call sites to compile against the new name, with the same scaling and the one-decimal argument.

A test should pin down the behaviour that must not move. On the first composition of the preview, each layout node should receive its key hash through the setter exactly once. On recomposition with an unchanged hash, the setter should not be invoked again. If the hash changes, the setter should fire with the new value. The same checks apply to the verify button. A compile-level check that nothing still references `helpers.ComposerKt.updateKeyHash` would catch any call site I miss.